Shared runtime settings (the float-buffer pool, buffer size, coordinate offsets, shader toggle, stereo and canvas flags, 2D quality, number format, translations, hardware key) are reached through the main `Application` class, either as `Application.AppSettings.…` or as static fields on `Application` itself. Renderers, editors and dialogs therefore all depend on the application entry class just to read configuration. The settings should live in a standalone `AppSettings` class in `app.core` that these classes import directly. Behaviour must stay exactly the same: same pool, same values, same rendering output.

Right now `ContourRenderer` imports `app.core.Application` only to reach `Application.AppSettings`. It reads `bufferBytes` both in a field initializer and again in the constructor. It asks `canAllocate` whether the needed number of buffers can be had, and tops up the shared `attributes` pool with `allocateBuffers` when the pool is short. It then takes buffers from index 0 of that Vector, removing each one, and `releaseBuffers` and `addTextureSet` work the same shared pool. The draw path checks `confirmExit` before switching shader programs, and the three vertex adders subtract the `offsetX/Y/Z` fields. None of this logic needs `Application` itself. The nesting just forces every consumer to depend on the entry class.

I want the settings in a top-level `app.core.AppSettings` class, with every consumer referring to `AppSettings.x` directly. I could leave the nested class in place and add a static import, or add forwarding getters on `Application`. Either choice keeps the dependency on `Application` alive and gives two spellings for the same state. A straight move, with references rewritten, means one owner for the state. In this file the work is mechanical: swap the import, replace each `Application.AppSettings.` prefix with `AppSettings.`, and update the class Javadoc that mentions `Application.AppSettings.attributes`.

This must not change behaviour. Pool accounting stays the same: the `abc` count per list, allocating only the shortfall (`abc - attributes.size()`), removing from the front, rewinding on checkout and adding back on release. The rounding of `buffersPerList` and the per-axis offset subtraction in the vertex adders are also left exactly as they are. This work is a relocation, not a behaviour review. One point worth checking is static initialization. `verticesPerBuffer` is read from `bufferBytes` at field-init time, so the new class has to have `bufferBytes` set up by then, just as the nested class presumably did.

Other files need the same treatment, and some are not simple prefix swaps. `PathEditor` uses `Application.hardwareKey`, `Application.quality2D` and `Application.numberFormat` directly on `Application`, not on the nested class. So those fields move into `AppSettings` too, and its Javadoc `{@link Application#minCorner}` becomes `{@link AppSettings#minCorner}`. `ContourSettingsDialog` calls `translate` many times. `View3DFrame` uses fully qualified `app.core.Application.AppSettings.activeStereo` and `.glCanvas`. An import swap will not catch those, so I need a project-wide search for both `Application.AppSettings` and the fully qualified form. I also need to check which other static members of `Application` are still referenced elsewhere. The build will flag any I miss, but comments and `{@link}` tags will not fail compilation, so those need a text search.

Writable flags deserve attention. `View3DFrame` sets `glCanvas = true` when stereo is granted, and `buildToolBar` reads the same flag. After the move, every reader and writer must point at the single `AppSettings` field. Otherwise the toolbar would silently diverge. The same holds for the `attributes` Vector: buffers returned by one renderer must land in the same pool that the next renderer borrows from.

For testing, the first gate is a clean compile with no remaining `Application.AppSettings` references. Beyond that, a test should pin down the pool round trip. Constructing a `ContourRenderer` with a given vertex count and attribute level should reduce `AppSettings.attributes` by the expected number of buffers, and `releaseBuffers` should restore the size. When `canAllocate` refuses, the renderer should report not allocated and leave the pool untouched. Adding a vertex with known offsets should store the same offset-subtracted floats as before. A quick check that `glCanvas` set during stereo setup is seen by the toolbar code would cover the shared-flag concern.